The recharge-way picker still lists a fourth option wedged between WeChat and "other recharge", when it should offer exactly three: Alipay, WeChat, and other. The current test hides this: it waits for four entries and only checks how the list starts and ends. The WeChat recharge test also stops once the pay result returns to the app. It never checks that the server recorded the order for the signed-in user with the right amount. Both should be pinned down so a wrong list, or an order booked against the wrong user or sum, fails the suite.

Right now the shared helper that opens the picker waits until `wayItems.size() == 4`. The list test compares `ways.adapter.getCount()` with `ways.wayItems.size()`, which only shows that the adapter and its backing list agree. Then it accepts any text that starts with "支付宝充值;微信充值;" and ends with "其他充值;". Whatever sits in the middle is never checked. I want exact expectations: a count of 3 and the full string "支付宝充值;微信充值;其他充值;". The helper's wait also drops to three, otherwise every test that opens the picker would hang. Where the fourth entry comes from, whether the backend's list or something local in the app, still needs a look, because the app side has to change alongside this test.

For the WeChat flow, the intent that comes back to `WXPayEntryActivity` only proves the SDK round trip happened. It says nothing about the order behind it. The prepay id travels in the `_wxapi_payresp_prepayid` extra, so the test fake backend should let me look up the order it created by that id. I then assert its `userId` equals the logged-in user's `getT_id()` and its `money` reads "50.00". Comparing money as a string also pins the two-decimal format. To get the user id, `setUp` has to keep the `User` that `loggedIn(PWD)` returns instead of discarding it.

I reach the backend through `BackendServer.start()` again. I'm assuming that call hands back the running instance rather than starting a second one, and I should confirm it is idempotent. The lookup has to run after the result intent arrives and before `controller.newIntent`, so the order definitely exists by then. The existing checks that the activity finishes and toasts "中途取消支付操作" stay in place.